Several Robolectric test classes each write their own code to read or post a gathering resource on the test server. They do it through the gathering's endpoint and resource URI, with OkHttp Response handling that is copied from class to class. EventScreensTest does this inline for check_ins. I want one shared way for tests to read what the server holds and to post to it, so assertions stay short and consistent.

EventScreensTest opens a try-with-resources on gathering.getEndpoint().get(gathering.getResourceUri("check_ins")) and regex-matches the body string. GatheringSyncTest, SocialScreensTest and ContentScreensTest each carry a package-private server(...) helper doing the same thing. SocialScreensTest's version can also POST through JsonRequestBody, and ContentScreensTest posts messages inline and closes the response by hand. That is four copies of the same plumbing. Each one drags in an okhttp3.Response import and, in some classes, a Gathering field that is kept only for these calls. I'm putting static served(resource) and post(resource, json) helpers on TestServer, which every one of these tests already starts. A base test class is the other option, but static imports fit how waitFor is already used.

In EventScreensTest the check-in assertion becomes assertTrue(served("check_ins").matches(...)) with the regex kept as it is, and the okhttp3.Response import goes. served probably resolves the URI against the active gathering, so it has to reach the same server this test's gathering points at. That still needs a look. The helpers have to close their responses and return the body as a string. Any IOException keeps propagating, since the test methods already declare it. The existing assertions stay as they are and check the same server content.